The achievement popup keeps its banner image in a field called `_assets`. That name suggests a general resource store, but the field holds only the single popup picture. Give it a name that says what it holds, so readers of the popup code aren't misled, and leave behaviour unchanged.

In `AchievementPopup`, `init()` loads "/menu/achievement_popup.png" into the static field `_assets`. The draw code later passes that field to `Graphics2.drawImage`, centred on the screen width at the computed slide position, with anchor 3. The field is one `Image`, yet it is named like a container of many resources. It also sits near the `Assets.load` call it receives, which makes it read like a second assets object. I will rename it `_popupImage`. That matches the file it loads and the neighbouring fields `_popupHeight` and `_popupStartTime`. I won't choose a broader name such as `_image`, because the class may gain more images later.

The field is private and static, so the only uses to update are the assignment in `init()` and the draw call. Nothing outside the class should need editing, though a quick search for `_assets` is cheap. The same naming cleanup is also happening in other classes. A test can only confirm that the popup still loads and draws the same image at the same position. There is no new logic to pin down.